Our recycler adapters do not get typed items or view holders from their shared base adapter. Some subclasses extend it raw and cast every item they look up to the right entity. Others, like the wish intro adapter, give an item type but have no way to say which view holder class they bind. These casts are noisy and only fail at runtime. I want the base adapter to be typed by both the item and the view holder, so each adapter states its types once and reads items and holders without casts. Behaviour must not change.

WishIntroAdapter already extends BaseRecyclerAdapter with PlanDetailItem as its one type argument. Every lookup goes through getItem: in each row's click listener (reading holder.layoutPosition at click time), in onBindViewHolder, and in getItemViewType. After each lookup, `is` checks pick the PlanDetailItem subtype. The holder type is where things are loose. onBindViewHolder takes a CommonViewHolder, but the base class has no parameter that ties its holder to CommonViewHolder. Sibling adapters such as PlateAdapter and MoeUserAdapter have it worse. They extend the base raw and write `getItem(pos) as Plate` or `as MoeUserEntity`, so a wrong item type shows up only as a ClassCastException.

The fix is a second type parameter on BaseRecyclerAdapter for the view holder, plus a typed lookup, getItem2, that returns the item type directly. I am adding a new accessor instead of changing getItem's return type. getItem is probably still used by adapters I am not migrating in this pass, and it may clash with an existing signature. A separate name lets each adapter move over on its own. Once everything uses getItem2, getItem can probably be retired. A plain cast inside getItem would not help, because the subclasses would still see the wrong type.

In this file the work is mechanical. The class declaration becomes BaseRecyclerAdapter<PlanDetailItem, CommonViewHolder>, and every getItem call becomes getItem2. No casts were needed here, so the `is PlanDetailItem.PlanVoteItem` and `is PlanDetailItem.ImageItem2<*>` checks stay as they are. The video-row check still tests `item.image is Post.VideoEntity`, the same test getItemViewType uses to choose the video row. The listeners still read layoutPosition when the click happens, not when the holder is created, so recycling behaviour is unchanged. One thing needs a look: what getItem2 does with an out-of-range index such as a layoutPosition of -1 during a layout pass. It should behave exactly like getItem did, so no new crash is introduced.

Every other subclass has to declare both type arguments. PlanWorkCollectAdapter and WishPhotoDetailAdapter use CommonViewHolder, and WishPhotoDetailAdapter can drop its `as PlanListItem` casts. MoeUserAdapter and PlateAdapter declare RecyclerView.ViewHolder, because they still downcast the holder before binding. Their onCreateItemViewHolder override becomes createViewHolder to match the base class. Remaining subclasses I have not opened still need checking so the build compiles.

Tests should pin down that nothing visible changes. For WishIntroAdapter, getItemViewType should return viewTypeVote for a PlanVoteItem, the video type for an ImageItem2 whose image is a VideoEntity, and the photo type otherwise. A click on a vote row should call onVoteClick with the item at that row's current position. A tap on tv_desc in a post-work row should call onPostClick with the post id and should not also call onImageClick.